The restart lambda that re-runs ControlToggle is typed against opaque short aliases, such as T9.l_2, S9.e_2, W.p_2 and F9.C_2.a, instead of the real Kotlin and Compose types. That makes it hard to read and to check. It should name the standard lambda, function, composer and Unit types directly, and it should behave exactly as it does today.

FlaggedContent holds an item, a key, a visibility flag and a shape. When the composer restarts the group, invoke casts its first argument to W.p_2, ignores the int, calls ControlComponents.ControlToggle with the flags OR-ed with 1 through W.d_2.X, and returns F9.C_2.a. The class extends T9.l_2 and implements S9.e_2. Those names say nothing, although they clearly play the roles of Kotlin's Lambda base class, Function2, Compose's Composer and Unit.INSTANCE. Sibling restart lambdas such as SpacerContent, SizedContent and TitledContent are being moved to the fully qualified real types the same way, so this class should follow the same pattern.

I will swap the base class, the interface, the composer cast and the return value for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I am leaving W.d_2.X alone for now, as the other classes do, because its real identity is unclear. Call sites that build FlaggedContent probably need a look to confirm they still treat it as a Function2. A test should check that invoke still forwards the flags with bit 0 set and returns Unit.